The settlement job test finds the views it drives by their position in the layout. It takes the content root's nth child for a screen's binding_n view, and the fifth child of a list row for the row's clickable view. Any change to the layout's nesting or child order breaks the test, or makes it click the wrong view, even though the screen still behaves correctly. The test should find each view the way the screen's data binding exposes it, so layout edits stop causing false failures.

Today `tagged(a, n)` takes the first child of `android.R.id.content` as a ViewGroup and returns `getChildAt(n - 1)`. The settlement row click casts the first view holder's `itemView` to a ViewGroup and clicks `getChildAt(4)`. Both depend on a comment's claim that the layouts hold the bound views in order. That holds only while the bound views are direct children in sequence. Once a layout wraps something in a container or reorders its children, the index points at the wrong view or the cast fails. The data binding class already keeps a field for each bound view without an id, named `mboundView` followed by the number. Reading that field ties the test to the binding, not to the view tree.

So `tagged` becomes a call to `TradeSteps.bound(a, "mboundView" + n)`. The row uses `DataBindingUtil.getBinding` on the item view, then `TradeSteps.boundIn(..., "mboundView5")`. Index 4 and binding_5 are the same view, so the number shifts by one. The other job tests move to the same helpers, so I reuse `TradeSteps` and do not keep a private copy here. The row still needs its measure and layout before the view holder exists, so that stays. The assertion itself stays the same: after the click, the detail screen's view bound as binding_4 shows the completed text. The test pins down that the click reaches the detail screen and that this text appears.